The confirm-dialog presenter still declares its logger with the opaque agyj type and calls the unclear method b() when it logs an error. Nobody can tell from reading it which logger or severity is meant. I want it to use the standard Flogger logger API, as the other classes do, so its error logging is readable and matches the rest of the codebase.

ModernConfirmDialogPresenterImpl holds a static LOGGER built with agyj.h() from the class's slash-separated name. In logErrorAndToast it passes LOGGER.b() into SharedHelpers.logErrorWithCause, together with the "%s" format, the message, the class, the method name "logErrorAndShowToast", a line marker, the file name and the throwable. After that it always shows a toast. The problem is readability. The agyj type and its b() call do not say what they are, and related classes such as MusicCommandRouter, RenderScriptCompat and MediaEnginePlaybackController are moving to GoogleLogger too.

I will import com.google.common.flogger.GoogleLogger and build the logger with GoogleLogger.forInjectedClassName, keeping the same class-name string. I will replace b() with atSevere(), which is the mapping the sibling files use for this call. I will not add a new logging helper. The SharedHelpers.logErrorWithCause call keeps its arguments, and the toast stays unconditional. One thing still needs a look: whether the SharedHelpers parameter type accepts the API that GoogleLogger.atSevere() returns. It probably does, since the other converted callers pass atSevere() into the same helpers. A test should check that logErrorAndToast still shows the toast and logs at severe level with the throwable attached.